When a generic project's spec lists several output suffixes (for example "out=o:b,x:b"), they are not all kept, and the executable suffix comes out wrong. Every listed output should be kept, and the first one, "o" here, should be reported as the executable suffix.

The Generic_Project constructor takes a spec string with semicolon-separated sections such as "src=c:a" and "out=o:b,x:b", plus a type name like "GENERIC_C". Within a section, comma-separated entries pair a suffix with a code after the colon. The symptom is that a multi-entry out section does not keep every suffix. Probably each entry overwrites the one before, so a later entry such as "x" displaces "o", or only one entry survives parsing. I still need to check exactly where the parser collapses the list. I will fix the parsing so it accumulates every entry in order. I do not want a special case for the executable lookup, because other code that lists output files probably needs the full set too.

Entries that share the same code after the colon, as "o:b" and "x:b" do, are the edge case this spec exercises. The test in CourseServerTest pins down that getExecutableSuffix returns "o" for exactly that spec. I also need to check callers that iterate the output suffixes, since they may now see more entries than before.